In TabFragment1, the static flag that gates the quick-boost button is named `wait`. That name says the opposite of what it holds. The flag starts false, becomes true once a process scan finishes, and the button only boosts when it is true. Anyone reading `if(wait)` in the click handler is likely to misread the logic. Rename the flag so its name says "the scan has finished", and keep the comments that mention it in step. Behaviour must not change.

Today `wait` is a public static boolean in TabFragment1. The view setup resets it to false. onScanCompleted sets it to true before storing the apps into tempApp. The quick-boost click handler checks it before starting the fan animation and a QuickBoost run. The Javadoc above the field already says it "becomes true only after a scan completes". When the flag is false, the button just shows "Please Wait". So the name describes the not-ready state, while the value means ready. I'll rename it to `scanCompleted`, which matches the comment and reads correctly at `if(scanCompleted)`.

Inverting the logic to fit the old name, so that true means still waiting, would touch every assignment and the condition and could easily introduce a bug. A pure rename keeps the semantics exactly. Two comments name the flag and need updating too. One is in the animation-end callback that calls ctx.recreate() and explains that the rebuilt view resets the flag. The other is in the service connection, where the listener is a fresh TabFragment1 and so may touch only static state. That second comment matters because onScanCompleted runs on that separate instance, so the field has to stay static. The rename keeps it static.

The field is public, so other classes might reference `wait`. I still need to search the project for uses and update them, or the build breaks. Nothing functional changes, so no new test is needed. A check should confirm that the button is inert before a scan completes and boosts afterwards, and that recreating the activity resets the flag.